The certificate holder type in the signing core has an unclear name, Certificate2, which says nothing about its role. It should carry a descriptive name in every component that stores, copies or returns certificates, so the API reads clearly. The null handling and copy semantics must not change.

Today this wrapper class declares getCACertificate and getGeneratedCert. Each reads a Certificate2 from its component, wraps it in a new Certificate, and returns null when nothing is set. The class behind it holds a certificate, and the core components copy it into holders or fresh instances through copyFrom. The name Certificate2 gives no hint of that. I could add an alias or subclass so old code keeps compiling, but that leaves two names for one concept. I prefer a straight rename to CertificateWrapper, applied across the whole codebase.

The rename touches many places. These are the KmipServer and CertificateManager fields, setters and getters, the temporary instances built in KmipServer's generation paths, and every wrapper that calls getCertificate or getCaCertificate: Certificatemanager, Authenticodesigner, Cryptokeymanager and this one. Here only the import and the two local variable types change, and the null checks stay as they are. Other users of the old name still need a search. A test should confirm that both getters return null when nothing is set. It should also confirm they return a wrapper that reflects the stored certificate once one has been assigned.